Activities check for a successful HTTP response by comparing the status code against a bare literal 200 in their onPostExecute callbacks. The success check should use one shared, named value from the HTTP task layer instead, so the meaning is clear and every screen tests success the same way.

In TradeDetailList, onPostExecute compares statusCode against the literal 200, alongside the action.contains(CONST.WALLET_DEAL_LIST) check, before parsing a TradeDetailPojo and building the group and child lists. Many activities repeat the same magic number, so the notion of "success" is duplicated everywhere. If the task layer ever reports success differently, each copy would have to be found by hand. HttpAsyncTask already delivers these callbacks, so it is the natural owner of a named constant. I am putting CODE_SUCCESS there rather than in CONST, which holds endpoint actions, and importing it here.

CODE_SUCCESS has to equal 200, or this and every other screen stops populating. The action check and the parsing stay as they are, so behaviour should not change. A test should pin down that a 200 response for the wallet deal list still fills the lists and that non-success codes still leave them untouched.